The class that keeps an activity in the app's stored language is named ActivityHelper. The name hides what it does and clashes with the activities' own accessor, getLocaleManager. It should carry a name that says it manages the locale, with unchanged behaviour.

Today BaseLocaleActivity lazily builds an ActivityHelper(this) into a field called localeManager, and getLocaleManager() hands back an ActivityHelper. The class records the locale an activity is created in through syncLocale and, through doInit on resume, recreates the activity when the stored locale has changed. The field and getter already say "locale manager", and only the type disagrees. So I'd rather rename the class in the localization package than rename the accessors toward a vague name. Callers already ask for a locale manager, and the getter stays named getLocaleManager.

The return type of getLocaleManager changes, so every caller has to follow. MyPDFViewActivity casts the result of ViewerAction(this, 14). The else branch of ViewerAction builds the instance, and so does index 3 of HomeSetupAction. The comments in LocaleAware and LanguageHelper name the class too. One file currently imports locale.LocaleManager, a different class in the locale package with the same simple name. I'll point it at the localization class, but I still need to check that its calls fit an Activity-based constructor. I also need to look for any remaining references to locale.LocaleManager that could make the same name ambiguous. A test should pin down two things. The cast in MyPDFViewActivity should still succeed at runtime. An activity should still be recreated on resume after the stored locale changes, and only then.